Several Robolectric test classes across the feature modules each carry their own private copy of the same two helpers. One walks a view tree and collects the text of every TextView. The other idles the main looper until a condition holds or a timeout passes. The copies are identical and have to be fixed in lockstep, and every new test is tempted to paste them again. These helpers should live in one shared place that all module tests use, so behaviour stays consistent and the test classes shrink to their actual assertions.

Today, EventsPartTests and the coupon centre, brand list, brand privilege and points market tests each define their own copy of texts(View) and awaitTrue(BooleanSupplier). Some copies are public and some are package-private. texts recurses through ViewGroups and gathers TextView strings in child order. awaitTrue loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks, and returns quietly on interrupt. It does not fail when time runs out, so callers still have to assert afterwards.

I'll move both into a single shared class, MetroTestSupport in com.zenvono.myapplication. Each test then statically imports them from there. That beats picking one test class, such as CouponCenterFragmentTest with its public copies, as the host. Other modules would then depend on an unrelated test, and EventsPartTests would stay a grab-bag. The shared versions need the exact same semantics: same traversal order, same timeout and poll interval, and no throw on timeout. That way no existing assertion changes meaning.

Removing the local copies leaves imports unused: ArrayList, BooleanSupplier, ShadowLooper, and in some files ViewGroup, TextView or List. Those have to go. Each file still needs whatever it uses elsewhere. EventsPartTests keeps List for laidOutTexts, and CouponCenterFragmentTest keeps ViewGroup and List. Any other callers of EventsPartTests.texts or CouponCenterFragmentTest.texts/awaitTrue from outside those classes probably need retargeting too, so I'll search for them. Every module whose tests use these helpers must be able to see the shared class on its test classpath, which still needs checking. The existing tests passing unchanged is the real check.